ResetThenRunAction, like many callback classes in this package, implements a project-local ThunkCallback and returns UnitValue.UNIT. So it cannot be passed where Kotlin expects a plain () -> Unit lambda, and Kotlin callers cannot pass one in. Callbacks should interoperate directly with the standard Kotlin function types.

Today ResetThenRunAction implements ThunkCallback and holds a ThunkCallback onComplete. Its invoke turns off loading and showing on the SettingsRingIntroViewModel, calls onComplete, and returns UnitValue.UNIT. The wrapper types probably just mirror Kotlin's Function0 and Unit. Keeping them forces adapters wherever this class meets Kotlin code. I'll switch the implemented interface and the onComplete field and constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'd rather do that than add a bridge adapter, because the shapes already match and an adapter would only add another layer.

This can't be done for one class alone. Every place that builds a ResetThenRunAction or passes onComplete must now supply a Function0. Sibling callbacks such as LaunchAction9, TagApplyCallback and ConditionalInvoker4 move the same way, with SingleParamCallback becoming Function1 and CoroutineScope3 becoming CoroutineScope. Callers elsewhere in the project still need checking. The order inside invoke stays as it is: loading false, showing false, then onComplete. A test should check that order and that invoke returns Unit.INSTANCE.